On an extra-high density screen, the previews on the change-theme screen's recommended tab should be shown at 180x320. Today they are not resized. A preview whose download is cut off partway is also handled badly: the partial bytes can end up decoded, kept in the bitmap cache, and shown again later. Connections are not reliably closed either.

What is wanted: on xhdpi, full previews come out at 180x320. An interrupted preview is never kept in the cache, and its cell falls back to the normal placeholder picture. The tab should be covered by a test.

In `ImageDownloadTask`, the constructor prepares `opts` (marking decoded pixels purgeable) but never fills `this.metrics` from the display. The resize step checks `this.metrics.densityDpi >= DisplayMetrics.DENSITY_XHIGH`. Because the metrics are never filled, that density is probably left at its default, so the 180x320 resize never runs on a real xhdpi device. The fix is to read the default display's metrics through the `WindowManager` in the constructor. The density check and the `Matrix` scale to 180 and 320 stay as they are.

The cut-off case has a different cause. The catch around the body read prints the stack trace and then falls through to cancellation and decoding. Whatever partial bytes sit in `outputStream` are passed to `BitmapFactory.decodeByteArray`, and the result can reach `BitmapCache`. I want that catch to return null, so a body that ends early is neither decoded nor cached and the cell keeps its placeholder. Checking the byte count against Content-Length would not cover chunked replies, which carry no length. Letting the read failure decide covers both kinds of reply.

A related edge case: `decodeByteArray` returns null when the bytes are not an image. The scale step then calls `bitmap.getWidth()` on null. So the xhdpi branch also needs a `bitmap != null` guard. The connection matters too. `conn` is local to the try block today, and nothing disconnects it on the early returns, on cancellation, or on `HttpException`. I'll declare it before the try, inside the `synchronized(this.context)` block, and disconnect it in a finally block when it is non-null. The early return that happens before any URL is opened leaves it null, which the check handles.

For the test, I'll add a case to `ThemeScreensTest` with `@Config(qualifiers = "xhdpi")` so Robolectric reports extra-high density. I don't want to depend on `LocalServer` shaping a broken reply. Instead, a small helper binds a `ServerSocket` on port 0 at 127.0.0.1 and reads the request headers up to the blank line. It writes a canned answer, closes, and returns the URL. The whole answer uses Content-Length. The cut answer declares chunked encoding with one chunk of the image's full length, then sends only the image minus 4 bytes before hanging up. That should make the client's read fail partway instead of quietly ending. The image bytes come from `stubs/server/thumbs/blue.png`.

The test opens the recommended fragment and sets `recommendList` to two `ThemeInfo` entries tagged with the two URLs. It calls `populateList`, then builds both grid cells. It waits until both `progressBar1` views are gone, so the assertions run after each task has finished. It should then pin down three things. The first cell's bitmap must be exactly 180 wide and 320 high. The second cell's drawable must come from `R.drawable.ic_contact_picture`. `BitmapCache.get` for the cut URL must be null. That last check catches a regression where the bytes are rejected for display but still cached.

One thing to confirm is that the fragment's adapter puts the placeholder in place when the task yields null, since the second assertion relies on it. The server thread wraps `IOException` in `UncheckedIOException`, which only surfaces in that thread. A failure there would show up as a timeout in the wait rather than as a clear error. That is acceptable for a one-shot helper.